The member coupon model records face value, minimum bill, validity and applicable products, but not how many of a coupon the member holds. The coupon screen therefore cannot show or respect that quantity. It should carry the held quantity from the member data.

VipCouponBean is a plain Serializable holder. It has private fields with getters and setters, plus a public select flag that Kotlin reads directly. It keeps qty and userAmt for what this bill uses, but nothing for how many coupons the member owns. So any limit on how many can be applied has no source. I add a count field beside qty, using the same double type, with a getter and setter. That way Kotlin sees it as count, and the JSON mapping probably fills it by field name the same way the other fields are filled. I also update the class comment.

Keeping count separate from qty matters. One is the quantity held and the other is the quantity used, and merging them would lose the difference. The coupon adapter or viewmodel still needs a look, to display count and stop qty from going above it. A test should check that a parsed coupon response sets count, and that a missing count defaults to 0.